The settings screen under the mine tab offers two rows we no longer want to support: changing the bound phone number, and the message reminder (notification) settings. The scanner on the message tab also accepts web login codes and opens a confirmation page for them. These three flows should go away. The phone and notification rows should stop opening anything, and scanning a web login code should no longer start a login confirmation. Friend and group codes must keep working. The mine-tab test suite should describe and exercise only the screens that remain.

Right now `SettingCenterActivity` wires `rl_phone` to start `ChangePhoneNumActivity` and `rl_message_reminder` to start `MessageReminderActivity`, right after `getUserDetail()`. In `MessageFragment`'s scan callback, an else-if chain routes each result. One branch sends results containing "type" and "user_addGroupChat" to `JoinGroupChatActivity`. The branch after it sends any result containing "type" and "only" that matches no earlier branch to `ScanCodeLoginActivity`, passing the raw result as the "info" extra. Those are the only entry points into the three flows that I have to close.

For the settings screen, I drop the two click listeners and the comment above them, along with the now-unused imports of `ChangePhoneNumActivity` and `MessageReminderActivity`. I am not deleting the activities themselves in this pass. Whether they, their layouts and their manifest entries should go too still needs a look, and so does whether anything else starts them. The rows `rl_phone` and `rl_message_reminder` probably still sit in the settings layout. Without a listener they become dead rows, so hiding or removing them in the layout is worth checking. Either way this code no longer reacts to a tap on them.

For the scanner, I remove the "only" branch and the `ScanCodeLoginActivity` import. I have to be careful with the edit. The group-chat branch and the web-login branch end the same way, with `putExtra("info", scanResult)` and `startActivity(intent)`. After the edit, the group-chat branch must still put the extra and start its activity before the chain closes. I could keep the branch and show a "not supported" toast instead. But the wanted outcome is simply that a web code no longer leads to a login confirmation. A payload with "type" and "only" that matches no earlier branch now falls out of the chain and nothing happens, the same as any other unrecognised code. That is acceptable here.

On the test side, `MineTest` loses three tests. The first is `notificationSwitchesAreApplied` (M7), which toggled the `SwitchButton`s and checked `RongConfigCenter` and `SPUtils`. The second is `phoneChangeChecksPasswordAndCodes` (L10), which ran the password, picture-code and SMS steps through `AccountApi` and then signed in again with `YzmLoginActivity`. The third is `scannedWebLoginIsConfirmed` (L11), which fed `MNScanManager.setNextResult` a web code and used the popup menu. Each of them starts its flow from a listener or branch that is going away, so they cannot stay. Keeping them as "nothing happens" checks would mostly assert absence and add little.

Removing those tests leaves several imports unused: `assertFalse`, `PopupWindow`, `MNScanManager`, the three change-phone activities, `MessageReminderActivity`, `ScanCodeLoginActivity`, `YzmLoginActivity`, `SPUtils`, `SwitchButton`, `RongConfigCenter` and `AccountApi`. I remove all of them. `RongIMClient` stays, because the password test still checks the connection status after sign-out. The class comment also drops "phone" from its list of screens.

The remaining tests are what should hold after this. They cover the profile, the QR card, settings, the version record, feedback, about, and the password change that signs the user out and leaves the IM client not connected. They have to keep passing unchanged. Their shared helpers, `openMine`, `openFromMine` and `next`, go through the same settings screen, so a slip in the listener edit would surface there. Friend and group scans are not touched by these tests, so I will check by hand that the group-chat branch still opens its screen with the "info" extra.